In the post editor's movie picker, when a keyword search loads a later page and that page comes back with no movies, the list falls into the empty state. This hides the movies already found, and the load-more never ends. An empty later page should keep the rows already shown and end the load-more with no more data. The empty hint should still appear on the first page.

Right now the search callback in GroupPostAddMovieActivity treats a null or empty movies list the same on every page. It calls holder.showEmpty() and returns, leaving movieCount unchanged. That is fine for page 1. But once the user scrolls and the load-more asks for page 2, the server can report more movies than it returns, for example a count of 3 with only 2 delivered. Page 2 then comes back empty, and the empty hint wipes out the two movies the user can already see. The refresh layout is probably also left in its loading state.

So I branch on page. Page 1 still calls showEmpty(). A later page calls holder.appendMovies with an empty list and false for has-more. That way the existing append path keeps the rows and closes the load-more, and I don't need to touch the holder. A test should serve two movies on page 1 and none on page 2, trigger autoLoadMore, and wait for page 2 to be requested and the SmartRefreshLayout to return to RefreshState.None. It should then check that both rows are still there.